Each test that touches the keystore has to register the stub Android keystore itself before it runs. If a test forgets this, it fails or behaves differently from a real device. The test app should start with the device keystore already there, the way a real device does, so individual tests no longer have to set it up.

Today pinSavedForFingerprint in BankingKeyStoreAccessorTest calls AndroidKeyStore.register() itself before getting BankingApp.getInstance(). The @Before of BankingAppProcessorTest and AppStart.start do the same. The keystore is a property of the device, not of any single test, and the app class that Robolectric uses for every test already simulates a new process starting. So the right place for it is NewProcessApp.onCreate, just before super.onCreate(). That way BankingApp itself sees the keystore during its own startup, which a per-test call probably cannot guarantee.

In this file that leaves only dropping the call and its now-unused import. Registering again from a test could probably add a second provider or hide where the setup really lives, so every caller should go, not just some. The fingerprint test should still prove that the PIN is saved through the keystore with no setup of its own.